The restart lambda for newPageSection still uses opaque placeholder types (Z2.e_2, Z2.a_2) and an interface called SuspendFunction. That name suggests it is a coroutine, but it is really an ordinary two-argument composable restart. The types should name the actual function shapes so readers and tooling can follow the callback contracts.

NewPageSectionRestart is declared as implementing SuspendFunction. It stores onAdd as Z2.e_2 and onDismiss as Z2.a_2, and its constructor takes the same types. newPageSection itself already has matching parameters. Elsewhere, Z2.a_2 lines up with a zero-argument callback and Z2.e_2 with a two-argument one, because the cached reset effect is cast to it. This lambda is called with a composer and a changed-flags argument, so Function2 is the honest interface, not SuspendFunction. onAdd becomes functions.Function2 and onDismiss becomes kotlin.jvm.functions.Function0.

I fully qualify the field and constructor types. Function2 is also the name of the implemented interface, and spelling out kotlin.jvm.functions.Function0 keeps it clear which package each type comes from. The constructor must match newPageSection's new parameter types, or the call that builds this restart lambda will not compile. The same rename runs through TrackItemLambda and NowPlayingScreenKt, and any remaining uses of the old types probably still need a look. A test should check that recomposition still re-invokes newPageSection with the captured visible, onAdd, onDismiss and changedBits.